The payment request host router no longer builds against the APIs it depends on. Its named arguments to the payment document fragment factory and to the fragment setter use parameter names that those APIs no longer have. The mass-confirmation dialog's button callback no longer infers its parameter types now that the confirmation dialog is parameterised by button id. Bring the router back in line so it compiles and behaves as before, and give the request filter panel entry point parameter names that match the panel creator's vocabulary.

Right now `showRequestFilterPanel` takes `paymentFilterData` and `requestState` and passes them to `RequestsFilterPanelFragment.Creator` by position. The names are loose: the data is a `RequestFilterData`, not anything payment-specific, and the state is a `RequestPassingState`. I'm renaming them to `filterData` and `passingState`. Positional forwarding into the creator stays as it is, and so does the `UNUSED` default. Any caller that passes these by name must switch to the new names, so I still need to search for named-argument call sites.

The mass-confirm dialog builds a `ConfirmationDialog` with a trailing lambda `{ dialog, buttonId -> }`. Now that the dialog probably takes a type parameter for its button id, that lambda can't be resolved reliably from the `{ OK_CANCEL }` provider alone. I could write the type argument on the constructor, as is probably being done for the progress dialog in the code-input router. Here, though, typing the lambda's parameters directly, as `SbisContainerImpl` and `ConfirmationButtonId`, pins the inference at the point where the types are actually used. It also keeps the `when (buttonId)` branches checked against the enum. That needs a new import of `SbisContainerImpl`. The result still goes to the manager the dialog was shown in, and the comment about registering `MASS_CONFIRM_REQUEST_KEY` listeners on that manager still holds.

For the document screen, `createPaymentDocumentFragment` probably now names its parameter `arguments`, and `setFragment` probably calls its flag `swipeable` where it used to be `animate`. Before passing `false`, I need to confirm that the renamed flag really has the meaning the old `animate = false` call intended, and not just a matching spot in the signature. A test should check that the filter panel receives the company, filter data, receiver id and passing state in the right order. It should also check that picking OK versus cancel in the mass-confirm dialog posts the expected result.